The WeChat account upload screen uses cryptic names that hide what the code does: an observer class d_2 from package c.a.a0.d, and a toast helper a_2.o from com.blankj.utilcode.util. Anyone reading or maintaining the submit flow cannot tell what it does. The screen should refer to the real RxJava observer and utility toast API by their readable names, with unchanged behaviour.

Right now the submit handler in UploadDataThreeActivity checks the phone, email and user fields. If one of those checks fails, it calls a_2.o with "请完善上面选项信息". Otherwise it calls DataLoader().submitWeChatAccount and subscribes with an anonymous d_2<InfoData>, whose onNext hides the loading view and passes the server message to a_2.o. I'm fairly sure a_2.o is the blankj short toast and d_2 is the RxJava observer type. The sibling activities (OfficialAccountActivity, BindAccountDetailsActivity, CashWithdrawalActivity) are being switched at the same time to ToastUtils.showShort and io.reactivex.internal.observers.BlockingBaseObserver, so this file should use the same pair to stay consistent.

This is a rename only. The condition checks, the message strings, the code == 1 branch that opens CommodityOrderActivity, and the onNext override all stay as they are. I still need to confirm that BlockingBaseObserver is the right base here. It is an internal, blocking observer, and it may need its other abstract methods, such as onError, implemented. The rest of this anonymous class needs a look for that. A manual check is enough: an empty field should show the toast, and a submit should show the server message.